On the profile edit screen, the e-mail field opens pre-filled with the user's first name instead of their stored e-mail address. Unsaved-change detection also compares the field against the first name. As a result, the form can look edited when it isn't, or the other way around. The field should show and compare against the real e-mail.

In ProfileViewModel, emailState starts from currentProfile()?.firstName, falling back to an empty string. updateDirtyState compares emailState.value against that same firstName. So the e-mail input opens holding the first name. If the user types their actual e-mail, the form reads as changed even when it matches what is stored. Leaving the field alone reads as clean even though it holds the wrong value. The comment in updateDirtyState even hedges with "the value compared as first name". That reads like an acknowledged mismatch, not a design choice.

The fix is to read currentProfile()?.email in both places and keep the empty-string fallback for when no profile has loaded. I'll also update the comment to say e-mail. Both sites have to change together. If only the initial value changes, the untouched form shows as dirty. I should still check how save builds the profile from emailState, since it may also write to firstName. A test should load a profile whose first name and e-mail differ, check that emailState holds the e-mail, and check that updateDirtyState reports the form as unchanged until a field is edited.